The shared holders for expression constants are being reorganised. The PnrOk argument-type array, along with the other SSN-related constants, is wanted under `Cache.ColumnTypes` rather than `Cache.Definitions`. The generated group classes such as `Group__B4DU__sid1__SruDU116` still point at `Cache.Definitions.ssnTypes`. They need to follow the reorganisation so the form code compiles against the new layout, while validation behaviour stays exactly as it is.

In `Group__B4DU__sid1__SruDU116`, attrs[301] has two restrictions. If the attribute is locked and PnrOk rejects it, the code runs Ask. A yes sets the confirmation flag attrs[302] and a no resets the values. If the attribute is locked and PnrOk accepts it, attrs[302] is cleared to 0. Both PnrOk calls pass `Cache.Definitions.ssnTypes` as the argument-type array. The holder for that array is moving to `Cache.ColumnTypes`, so those two references are the only thing in this file that has to change.

I could leave an alias behind in `Definitions`, but that would split the constants across two holders. Instead I update each caller directly. The sibling groups SruDU112 through SruDU115 and the OrgNr group get the same substitution. The OrgNr group also needs its lowercase `Cache.constants2` corrected to `Cache.Constants2`. The form using `Msg` needs `valueV` and `threeStringTypes` renamed under `ColumnTypes`, and `emptyExprs` moved there. Other callers probably exist, so I still need to search the project for any leftover `Cache.Definitions` uses.

The `Constants2` references and the restriction structure in this file stay exactly as they are. A test should check that an invalid locked number still prompts. It should also check that a valid locked number still clears attrs[302].